When the fotobeautyengine native library fails to load, the beauty engine quietly does nothing. The setters are no-ops, getFaceCount always reports zero, and runPipeline and the methods after it crash with a NullPointerException. Beauty processing and bitmap smoothing should keep working on devices without the library, using the Java implementation, instead of failing silently or crashing.

Today BeautyEngine's static block catches both Exception and Error around System.loadLibrary and sets nativeLoaded to false on failure. Every guarded method then returns a default, such as 0 from getFaceCount. runPipeline and the methods below it skip the check and call engine directly, which is where the NullPointerException comes from. NativeBitmapFilter is worse off: it catches only Exception, so an UnsatisfiedLinkError escapes class initialisation. Since NativeBeautyEngine and NativeBitmapOps can run as Java code when the library is absent, the load flag should not switch the engine off.

I could remove every nativeLoaded guard. Setting nativeLoaded to true in the catch is the smaller step: the guards, and whatever creates engine, stay as they are but now always take the working path. The doc comments have to stop promising no-ops and NPEs. NativeBitmapFilter gets the same treatment. The effect, item, group, config and preset classes only need to catch Error so they stop throwing during initialisation. Their flag stays false, and their gated behaviour still needs a look. A test without the library should check that getFaceCount reaches engine and that runPipeline does not throw.